The profile editor's coroutine scope is typed as `w11`, an unclear marker interface that only extends kotlinx's CoroutineScope. Call sites have to cast to it, and the editor's scope-taking code doesn't read as plain coroutine code. Make these signatures take the standard CoroutineScope directly.

Today `w11` is declared next to `RememberedScope` as an empty interface over kotlinx.coroutines.CoroutineScope. `RememberedScope` implements it so the remembered scope can be passed where `w11` is expected. `ValueChangeCallback` stores its scope as `w11` and uses it to launch the certificate-fetch work for the TLS button. `RenderStreamSecurityUpdater` and `ProfileEditorActivity.renderStreamSecurity` take `w11` too. So `ContentCallback` and `RenderLambda` cast their scope to `(w11)` before calling renderStreamSecurity. The interface adds no members, so it is only an alias that forces those casts.

I could keep `w11` and tidy the casts. Dropping it is simpler, because anything that launches coroutines already needs nothing beyond CoroutineScope. So I type the scope field and constructor parameter in ValueChangeCallback as CoroutineScope and add the import. The updater, the activity method and the two call sites follow, and `RememberedScope` stops implementing `w11`. I still need to search the project for any remaining `w11` references, and check that the scope the call sites pass is a kotlinx CoroutineScope so the cast isn't needed. A test should confirm the certificate fetch still launches on the remembered scope and that the button still gets disabled while it runs.